The emoticon panels in the new-mail editor, the chat screen and the topic detail screen are built on `GridAppAdapter`. That is probably a general app-grid adapter and not a fit for a plain list of face drawables. These screens should build and show their face grid from the shared face set, so that tapping a face can insert it.

Right now `setFaceGridView` builds a `GridAppAdapter` from `IFace.mFaceImage`, sets it on `faceGridView`, hides the grid and attaches an item-click listener. `ChatActivity` and `TopicDetailActivity` do the same. The face set is only an int array of drawables, with a parallel array of text codes. An adapter named for an app grid probably assumes a different item shape or layout. I'd rather give faces their own small adapter: one square `ImageView` per drawable, recycled through `convertView`. Bending the app adapter to fit would tie the two uses together. I keep the field name `gridAppAdapter` so the rest of each screen stays the same. I only swap the import, the field type and the constructor call. The `IFace` import in each activity still needs a look so that it resolves to the entity class.

The face set may be empty until the images are added. In that case the adapter should report zero items and the grid should stay blank without crashing. The click listener indexes into the parallel text-code array, so both arrays must stay the same length. A test should pin down three things. The item count equals the array length. Each view shows the matching resource. An empty set gives an empty grid.